Facebook sign-in on the login page should start the Facebook login flow on the page's activity, asking for public_profile and email. It should do this both on the first try and on the retry after a Facebook authorization error with a stale token.

Right now the login page starts Facebook sign-in by passing the fragment itself to LoginManager.logIn, asking for public_profile and email. It does this in two places: the first attempt, and the onError path. In onError, a FacebookAuthorizationException with a non-null current access token leads to logOut and then another logIn. That fragment-based logIn call probably does not match the LoginManager API we build against. I'll switch both calls to logInWithReadPermissions with getActivity(), since these are read permissions. The permission list, the logout-then-retry condition and the AppMonitor failure report stay as they are.

Launching from the activity changes where the result lands. I still need to check that the activity's onActivityResult passes the result to the callback manager registered here, or the success and error callbacks never fire. getActivity() can be null if the fragment detaches before the error callback runs, so that retry path needs a guard or at least a look. A test should check two things. Tapping Facebook launches login with exactly public_profile and email. An authorization error with a stored token logs out, retries once, and still reports the failure.